The statistics helper that forwards page and event tracking to MiStat and Umeng has parameters named str, str2, str3, j, i and z. Anyone reading or calling these methods has to open the SDK docs to learn which string is the category key, which is the event id, what the long means, and what the boolean chooses. Please give every parameter in this class a name that says what it holds, so the code reads on its own and future changes are less error-prone. Behaviour, public method names and signature types must stay exactly the same.

Most methods in this helper take opaque parameters. onPageStart gets a Context and str, and passes str to MiStatInterface.recordPageStart. The event methods take str and str2 and pass them to MiStatInterface.recordCountEvent or recordCalculateEvent as the category key and the event id. Umeng's MobclickAgent only gets str2. The boolean z decides between the Thor branch, which reads the version code from AppComponentHolder, and the plain branch. The long j is the value for calculate events. You can only tell what each one means by tracing it into the SDK calls, and that is the whole problem here.

I choose the names from how each value is used. The first string always goes to MiStat as the grouping key and never to Umeng, so I call it key. The second string is what both SDKs record. In the count paths I call it eventId, since it is the thing the "nodevice_" prefix gets attached to. In the calculate, content and numeric paths I call it eventName, to match the log text "recordCalculateEvent key:" that prints it. The boolean becomes isThor, because recordCalculateEvent passes true exactly when AppHelper.isCurrentThor() holds. j becomes duration in the calculate paths, since recordEventObject stores it under "Duration". In recordNumericProperty it becomes value, because nothing there says it is a time. str3 in recordEventWithContent becomes contentName, after the "ContentName" key it fills. onProfileSignIn gets provider and userId, the order Umeng's sign-in call expects.

I keep this to parameter names only. I could also fold the repeated branches or pull out the version-code check, and the code invites that. But mixing a restructuring into a rename makes both harder to check. Java callers bind by position, not by name, so renaming parameters leaves every caller untouched. Nothing outside this class should need to change, though I will still grep for reflection or generated code that might care.

The spot to watch is the versionCode == 0 branch in recordEventInternal, recordEventWithParamsInternal, recordCalculateInternal and recordCalculateWithParamsInternal. There the second string parameter is reassigned to the prefixed value and then used by the MiStat call, the Umeng call and the debug log. The rename has to cover the assignment and all three later reads in each method. If one old name survives, the build fails. If a local with the new name were accidentally shadowed, the prefix would be lost silently. The Logger2 messages keep the same text and the same concatenation, just with the renamed variables.

The same care applies to recordEventObject. Its int parameter feeds Integer.valueOf under "Duration" after the caller's map is copied, so the rename must keep that put after the copy loop. The string parameter must still be what goes to onEventObject. The existing comments on truncation and overwriting keep describing the same code, so I leave them as they are.

The behaviour stays identical, so a test should lock down the current outputs against mocked SDK entry points. For recordEventWithContent, the map handed on must hold only "ContentName" mapped to the third argument. In the Thor branch with version code 0, both SDKs must receive "nodevice_" plus the event id. recordEventObject must put "Duration" as an Integer and replace any caller-supplied "Duration". The non-Thor branch must forward key and event id in that order. Passing these before and after the rename shows nothing moved.